SOSMapActivity, the screen that shows an SOS alert on a map, no longer compiles against the project's current resources and AMap search library. Its view references point at a resource holder that does not exist, and it calls the geocode search constructor as if it could not fail, which the current library rejects. The activity should build again and behave as before. That means binding the map, the info panel and the navigation button, and filling in the address by reverse geocoding. If the geocoder cannot be created, the screen should stay usable instead of crashing.

Right now this activity refers to every view through R.ViewId: map, menu_view, tv_nick, tv_content, tv_alarm_time, tv_location, profile_image and tv_navigation. Android's generated resource class puts ids under R.id, so these references cannot resolve and the file does not compile. The same naming sits in the @Bind and @OnClick annotations, in the explicit findViewById call in initMap, and in the lookup of profile_image inside the inflated mark_cicle_activate_view. All of them should become R.id, and the ids themselves stay unchanged.

The second problem is in reverseGeocode. It builds a GeocodeSearch with new GeocodeSearch(this) and uses it directly. The AMap services library the project builds against probably declares a checked AMapException on that constructor, so the bare call is also a compile error. I wrap the construction in a try/catch for AMapException. I could rethrow or declare the exception on reverseGeocode and push it up to callers, but nothing above can do anything useful with it, and a failure to create the geocoder should not take down the SOS screen. So I print the stack trace and return early. The listener is not registered and no RegeocodeQuery is sent. The consequence is that the address callback never fires in that case, so tvLocation and the marker text simply get no resolved address. Whatever the screen shows before geocoding completes should still be shown, and I should check that showUserMarker copes with the result never arriving. The variable is declared before the try so the rest of the method keeps its shape once construction succeeds.

Other code has to move in step. The ButterKnife generated binder for this activity, SOSMapActivity$$ViewBinder, uses the same R.ViewId references in findRequiredView and castView and needs the identical rename. Otherwise the binder, not the activity, becomes the compile failure. Its comment points out that findRequiredView throws when a layout lacks an id, so I should confirm that activity_sosmap really defines every one of these ids under R.id. TrackMapActivity and its binder have the same R.ViewId problem. That activity's calendar code also calls unreadable method names on CalendarView, which need to become the library's real API: init, DateBean, getSolar, OnPagerChangeListener and OnItemClickListener. FenceActivity's reverseGeocode constructs GeocodeSearch the same way and needs the same guarded construction. A project-wide search for R.ViewId and for new GeocodeSearch should turn up anything else.

There are a few edge cases. The exception path must return before setOnGeocodeSearchListener, because geocodeSearch would otherwise be unassigned. The navigation handler is untouched apart from its annotation id. It still checks YSApp.instance.lastGpsMessage for null before routing.

For tests, the main check is that the module compiles. After that I want an instrumented launch of the activity with a sample UserMessage, which confirms that every bound view resolves without findRequiredView throwing. A single tap on tv_navigation should reach the navigation method. Tests should also pin down that a successful reverse geocode still fills in the location text. Separately, when GeocodeSearch construction throws, the activity must not crash and must not register a listener or send a query.